The quick stack path is very hard to read and easy to break. Its constructor takes about forty-five positional arguments whose names do not match what the base loader task stores in those slots. For example, the Object[][][] argument is called headerData, while the body reads a different field also named headerData. The body also reads inherited fields with opaque names such as loadMode, keywordC, flagN and sampleValues. I want the parameters and inherited fields to have names that say what they hold: calibration frames, their image types, demosaic and CFA settings, and normalization data. Behaviour must stay exactly the same.

Today QuickStackProcessor is a thin subclass of ImageLoaderTask. Its constructor forwards every argument to super in order. Its background method decodes the raw file with decodeRaw(loadMode, false) and sets extraData[23] to the 16-bit maximum. If any of four flags is set (subtractDark, flipVertical, subtractFlat, calibrate), it takes a crop rectangle, builds the buffered image and runs a LightFrameCalibrator on the calibration pool. After that it crops, then either normalizes against headerData[0] with an ImageNormalizer or, when there is no header data and normalize is true, runs a BackgroundNeutralizer. None of that logic is wrong as such. The problem is that the names lie.

The constructor labels position six imageType and position twenty-three headerData. Yet the body passes imageType to getCropRect and indexes a field called headerData, casting its first element to Object[][]. The parameter headerData is Object[][][], while the field sits in the Object[] slot at position twenty-five, so the two are not the same thing. Likewise, "subtractBias" sits in the slot the base class treats as the dark toggle, and flipVertical is one of the four calibration triggers. Reading the calibrator call against the field names is worse. The call passes biasFile, keywordC, flatFile, keywordA, maskFile, keywordD, darkFile, keywordB, and I cannot tell which file goes with which keyword. Nobody can safely touch this call without tracing every slot back through the superclass.

The fix is a pure rename. I am giving the constructor parameters the same names as the base-class fields they end up in, so position and name agree: blackPoint, whitePoint, autoStretch, demosaicAlgorithm, cfaPatternName, useDark/darkFile/darkImageType, useBadPixelMap/badPixelMapFile/badPixelMapImageType, useBias, useFlat, registrationTable, normalizationData, normalizationMethod, scaleDark, darkScaleFactors, and so on. The body then reads those same fields. I could add comments or a parameter object instead, but the sibling loaders (FullStackProcessor, BasicImageWorker, ImageCalibrationWorker2) use the same positional signature. Renaming in place keeps every caller's argument order intact and needs no changes at call sites. A builder would be a separate, larger refactor. A few slots (keywordF, keywordH, flagO) keep names I still cannot pin down, and I leave those as they are rather than guess.

The calibrator call needs the most care. The new argument order (bias, dark, flat, bad-pixel map, each with its image type) must match LightFrameCalibrator's parameter order exactly. The old call's field names were probably mislabelled rather than misordered, but I need to confirm against the calibrator's constructor before trusting that. The same goes for the calibration trigger. Swapping subtractDark/flipVertical/subtractFlat/calibrate for useBias/useDark/useFlat/useBadPixelMap only preserves behaviour if those are the same four fields renamed. The scaleDark check that stores worker.getCurve() into extraData[42] follows the same logic.

ImageLoaderTask's field declarations have to be renamed at the same time, or this file will not compile. FullStackProcessor, BasicImageWorker and ImageCalibrationWorker2 share the signature and the field references, so they get the same treatment. The other subclasses probably do too, and each needs a look for any leftover old names.

A test should build the task with a distinct, recognisable value in every slot. It should assert the following: decodeRaw receives cfaPatternName; getCropRect receives demosaicAlgorithm; the calibrator is invoked when any one of the four use flags is set, and not when all are false; the calibrator sees the right file and image type in each of its positions; the curve is stored only when scaleDark is true; and the ImageNormalizer versus BackgroundNeutralizer choice still depends on normalizationData being null and on normalize.